The film and series detail screens fetch TMDB details through a request builder and response type that are hard to read: a builder class under a UI widget package, methods such as m0, i0, h0 and f0, and response fields d and j. The shared TMDB client is now a standard OkHttp client, so these calls no longer match it. Both detail lookups should go through the standard OkHttp request and response API. Everything users see must stay the same: headers, how the key is sent, logging of HTTP failures, and the empty result on errors.

Today both detail lookups in MediaDetailsLoader, the movie one and the TV one, build their request with androidx.leanback.widget.c0_2. From the way it is used, m0 sets the URL, i0 sets the method, h0 sets a header and f0 builds the request. The request then goes out through TmdbApi.client.b(...).e(). The response is a kd.i0_2, where d() appears to be the success check, the field d the status code, and j the body, whose h() returns the text. What these names mean is unclear from the names alone. The loader only makes sense once they are mapped onto ordinary HTTP operations.

The trigger is that TmdbApi.client is now an okhttp3.OkHttpClient, with its connect and read timeouts set in its builder. That client has newCall(...).execute(), not b(...).e(). The loader therefore has to use the matching types: okhttp3.Request.Builder, okhttp3.Response and okhttp3.ResponseBody. TmdbSeasonSupplier is moving to the same Request.Builder, header and newCall pattern, so the details loader should look the same. I considered a small wrapper over the builder so the old call shape could stay, but that would keep the unclear names alive. Calling OkHttp directly is clearer.

The mapping is one to one. url replaces m0, method("GET", null) replaces i0, and header replaces h0. OkHttp rejects a body on GET, so the null body is correct. header replaces any existing value instead of appending one, which is fine because each header is set once. build replaces f0. isSuccessful() replaces d(), code() replaces the d field in the log line, body() replaces j, and string() replaces h().

The behaviour around these calls must not move. Accept stays application/json. The Authorization header is still sent only when the request is not keyless (keyless in the movie branch, keylessTv in the TV branch) and the api_key query parameter is not in use (useApiKey). The "Bearer " check still uses regionMatches over 7 characters, ignoring case, so "bearer abc" goes out unchanged and "abc" becomes "Bearer abc". A non-success status still logs "TMDB details HTTP <code> for movieId=..." or "TMDB tv details HTTP <code> for seriesId=..." and returns the all-null FilmDetailsData or SerieDetailsStatus. A null body also returns the all-null result, and malformed JSON still throws a JSONException that the outer catch turns into that result.

A few details need a look. body.string() reads the whole body and can be called only once, and each branch already reads it once. OkHttp wants every Response closed, and the inner try suggests a finally or close already exists. I need to confirm it calls close on the okhttp3.Response and not on a method of the old type. Any imports of kd.* or the leanback class in this file should go. The file uses fully qualified okhttp3 names, so no new imports are required, though I may tidy that up. Other callers of TmdbApi.client elsewhere probably need the same treatment and still need checking.

A test should run both lookups against a local mock HTTP server. A 200 response with a small details JSON should produce the parsed fields, including the backdrop chosen from images before backdrop_path. A 404 should produce the all-null result and a log line carrying 404. A malformed body should produce the all-null result. The test should also assert the headers actually sent: Accept on every request, Authorization as "Bearer abc" for a plain key, passed through unchanged for "bearer abc", and absent in keyless or api_key mode.